The generated binding for the select-item screen doesn't build against the data binding library. It calls helpers with unclear names (a `d()` on `g_2` and a static `x(...)` on `ViewDataBinding`) that are not part of the library API. Callers also cannot read back the view model once it has been set. The web view is exposed under a name that doesn't match what the rest of the screen code expects, `webView`. I want this binding to compile and behave like a normal generated binding, consistent with the other binding classes being fixed alongside it.

Right now `FragmentSelectItemBinding` declares its web view as `descriptionWebView`, and takes and assigns it under that name in the constructor. It offers only the abstract `setViewModel`. Both `inflate` overloads go through odd calls: `androidx.databinding.g_2.d()` before delegating with a null component, and `ViewDataBinding.x(...)` to do the actual inflation of `R.layout.fragment_select_item`. Those names don't match the library's API, which is why the binding doesn't line up with it. The javadoc on the four-argument `inflate` even refers to "the result of x", so the comment carries the same problem.

My fix is to call the library's real entry points. `DataBindingUtil.getDefaultComponent()` goes in the three-argument overload, keeping the same delegate-with-null behaviour. `ViewDataBinding.inflateInternal` goes in the four-argument one, keeping the cast and the layout id. I'll reword the javadoc to match. I'll add a plain `getViewModel()` returning the `viewModel` field that subclasses write, mirroring the getters the sibling bindings are getting (`ObzorItemBinding.getViewModel`, `FragmentItemInfoBinding.getItemInfo`). I'll rename the field and the constructor parameter to `webView` rather than adding an alias. Keeping two names for one view would only invite drift.

The rename ripples outward. The concrete subclass, probably `FragmentClinicBinding` since the mapper now instantiates it for `layout/fragment_select_item_0`, passes the web view into this constructor. Every fragment that touches `descriptionWebView` needs updating too, and I still need to check those call sites. The mapper's new `getLayoutId` and `convertBrIdToString` sit alongside this.

A test should pin down several things:
- Inflating `fragment_select_item` yields a `FragmentSelectItemBinding` whose `webView` is non-null.
- `getViewModel()` returns exactly what `setViewModel` stored, and null before anything is set.
- The mapper resolves the layout's tag back to its id.